The welcome plugin's main class carries a lot of noise that makes it harder to read and inconsistent with the rest of the project. Event handler and command parameters and locals are marked final without need, and the first-join check wraps its negated condition in extra parentheses. The sibling plugins are being tidied the same way. I want the class cleaned up so it reads plainly and matches the surrounding code, with no change at all to what players or admins see: join, quit, first-join welcome, the set and reload commands and the MOTD must behave exactly as they do today.

Right now onQuit, onJoin, onCommand and motd all declare their parameters final, and several locals are final too: the Player p in both handlers, the CommandSender alias player, the StringBuilder sb and the welcome string in the set branch. None of these are ever reassigned, so the modifier adds nothing and only clutters signatures. onJoin also writes the first-join test as a negation around a parenthesised call to hasPlayedBefore, where the inner parentheses are redundant.

The one reason a final might matter is capture by an anonymous class or a scheduled task. Part of the onQuit body is elided here, so I still need a look at it to confirm nothing there captures p or e. Even if something does, an effectively final local is enough on Java 8 and later, so this only bites if the build targets an older language level; I'll check the compiler setting before relying on that. The other option would be to make final consistent everywhere, but the other classes being cleaned in the same pass drop redundant syntax rather than add it, so removing it keeps the project uniform.

I deliberately leave the logic alone: the order of the colour replacement of '&' and the %player substitution, the trailing space appended to every word when the welcome message is built, the saveConfig call after setting Message.Welcome, the permission checks, and the MOTD colour replacement all stay as they are. The plain negation of hasPlayedBefore is logically identical to the parenthesised form.

Because nothing observable should change, a test mainly needs to confirm equivalence: the project compiles; a player with no prior play triggers the welcome broadcast once and a returning player does not; the set command given "Hi" "%player" stores "Hi %player " and persists it; the join message and MOTD still have their colour codes applied and the name substituted.